When a static check finishes, its result opens automatically. If the user closes that result and the screen is then recreated, for example by rotating the device, the same result opens again. Only a newly finished check should open on its own. A result the user has closed should stay closed.

Today `StaticCheckScreen` keeps `selectedId` in `rememberSaveable`, but the jump to the result happens in a `LaunchedEffect` keyed on `progress.resultId`. The effect's comment says going back to the list does not reopen the same result. That holds only while the composition lives. When the screen is recreated, the effect runs again with the same non-null `resultId` and sets `selectedId` again, so a result the user closed comes back. Clearing `resultId` upstream would also fix it, but that means changing progress code outside this screen. I would rather keep the fix local.

I will save the id of the result that has already been shown, starting from whatever `progress.resultId` holds when the screen first appears. The effect then opens a result only when its id differs from that saved one, and records it as shown. As a consequence, a result that already exists on first appearance no longer opens by itself. The effect's comment should probably be reworded to match. A test should check three things: a new result opens, a closed result stays closed after recreation, and a later, different result still opens.